When joining a channel fails with an engine-not-initialized style code (-3, -7 or -8), the manager drops its engine and retries the join. If the retry fails the same way, it rebuilds and retries again with no end. The old native engine is also not torn down first. Separately, setting the video encoder configuration for a channel that has no stored connection passes a null connection. Joins should recover cleanly and not loop, and encoder configuration should still apply.

Today, when joinChannel gets -8, -7 or -3, the `when` branch nulls rtcEngine, reports the error and calls ensureEngine to rebuild. It does not call RtcEngine.destroy() first, so the native instance is probably still alive while a new one is created. Afterwards the same codes trigger a recursive joinChannel call. A retry that hits the same code rebuilds and recurses again, so a persistently broken engine recurses without bound. I want exactly one retry. I'll guard it with a private `rejoining` boolean, set it before the recursive call and clear it in a finally block. The nested call then sees the flag and skips retrying, but it still rebuilds the engine. A simple counter parameter would change the public signature, so a flag on the object is the lighter choice. This is not thread-safe, but the method probably runs on one thread. I also want destroy() before nulling, so rebuilding starts from a clean engine.

In the encoder-config path, connections[channelId] can be null, and setVideoEncoderConfigurationEx then receives null. When there is no connection, I'll fall back to rtcEngine's plain setVideoEncoderConfiguration. Tests should check two things: a join that returns -7 on every attempt retries exactly once and then returns, and encoder config with an unknown channelId uses the non-Ex call.